In the verification-code screens, the field holding the async callback for the check-code request has the generic name `adapter`. That is too vague to tell what it handles. It should be named for the verification-code request it serves, and it should read the same way across the related activities.

In IdentifyingActivity there is a `LongTimeTaskAdapter<Boolean>` field called `adapter`. Its OnComplete handles the result of the check-code request, and `getData()` passes it to `webGetData.checkCode(phone, adapter)`. "adapter" says nothing about which request it belongs to. This activity also extends BaseActivity and uses webGetData, so someone reading it could easily confuse it with a list adapter or some other callback. ResetPasswordAct and PrivateHouseActiveAct use the same pattern with the same generic name. I'll rename all three fields to `checkCodeAdapter` so the name matches the request.

This is a pure rename. The field type, the anonymous OnComplete body and the request call all stay as they are; only the identifier changes. The field is private, so the only places to update are the declaration and its use in `getData()`, or in PrivateHouseActiveAct its use in the click handler. It's still worth searching the class for any other reference to `adapter` so none is missed. There is no behaviour change to pin down with a test. A successful compile is the main check, along with a quick manual run of the code-request flow.